In the selection dialog setup in ActivityUHIDList, a plain TextView is held in a local named pDialog. That name suggests a progress dialog and misleads anyone reading or editing the code. The local should have a name that says what it is, with no change in behaviour or appearance.

Right after creating selectionDialog, the method builds a TextView and keeps it in a variable called pDialog. It sets a blue-grey background from R.color.material_blue_grey_900, padding of 20 and 30, centred gravity, white text and a text size of 15f. The name reads like a ProgressDialog, which is a common convention in Android code. Next to a real Dialog, that is confusing. I'm renaming it to textView so the name matches the type.

This is a pure rename. The styling calls and their order stay exactly as they are, and so do the setContentView and show calls on selectionDialog. I still need to check the rest of the method for every later reference to pDialog, for example where the view gets attached or its text set, and rename each one so the code compiles. I also need to make sure no other pDialog in scope, such as a field, gets shadowed or confused by the change. No test is needed, because behaviour is unchanged and a clean build confirms the rename.